This class still relies on a set of in-house helpers with unclear package names: collection, list and iterable utilities, a string blank check, a charset holder, a null-check class, a Unit type, an exhaustive-switch exception, and an Instant from a `j$.time` package. Each one duplicates something the Kotlin standard library or `java.time` already provides. The neighbouring classes are moving to the standard runtime, and this one should too. Afterwards it should compile against the same libraries as the rest of the app, with validation, printer ordering, CSV export and expiry-date handling behaving as before.

Today this class reaches for `collections.CollectionUtils`, `IterableUtils`, `ListUtils`, `text.Strings`, `text.Charsets`, `runtime.Intrinsics`, `lang.Unit`, `errors.ExhaustiveSwitchException` and `j$.time.Instant`. They are used throughout the class:
- presizing ArrayLists from an iterable's size;
- building the known-printer list and ordering known printers ahead of the other paired devices;
- the blank checks in patient form validation;
- `first()` when picking the matching incentive;
- `toList()` over the snapshot id map values;
- the parameter null checks;
- the two "no branch matched" throws, in the payment-type switch and in the program dispatch.

Other classes in the project are switching the same kinds of imports to `kotlin.*`, `java.time` and `androidx.collection`. Leaving this one on the old helpers would keep two parallel utility layers alive for no benefit.

The plan is a one-to-one mapping onto the standard equivalents:
- `Strings.isBlank` becomes `StringsKt.isBlank`, which is the same predicate, so none of the patient validation conditions change shape.
- `CollectionUtils` and `ListUtils` calls (`listOf`, `contains`, `plus`, `minus`, `first`, `toList`) become `CollectionsKt`.
- `Intrinsics`, `Unit` and `Charsets` come from their `kotlin` packages.
- `Instant` comes from `java.time`.

I considered keeping thin wrappers under the old names that delegate to the standard library, but that only preserves the duplication the task is about removing.

Some call sites need more than an import swap. `collectionSizeOrDefault` in the standard library takes the default explicitly. The old `IterableUtils` call took only the iterable, so I pass 10 at each call site: the payments list, the CSV payment strings and sold products, the product results, and the removed expiry dates.

`CollectionsKt.plus` is declared to return `List`, while both call sites store the result in an `ArrayList`. I add a cast, relying on the standard implementation building an `ArrayList` for the collection-plus-iterable overloads. That is probably true, but I want to confirm it. A cleaner option would be to declare those locals as `List` if nothing downstream needs `ArrayList`.

`NoWhenBranchMatchedException` has no int argument, so the 10 passed to the old exception disappears. That value only affected whatever message or code the old type carried. It did not affect control flow, since the throw is still the default/fallthrough path. Unknown programs still short-circuit to an empty list before that throw.

Moving from `j$.time` to `java.time` means `Instant` now comes from the platform. I need to check the app's minimum API level, or confirm that core-library desugaring is enabled, so `java.time` is available on every supported device. The other files making the same move suggest this has already been settled project-wide, but it deserves a look.

The remaining imports (`MutableCollections`, `EmptyListValue`, `Indents`, `Closeables`) stay as they are for now. Whether they have standard replacements can be handled separately.

Tests should lock in the behaviour that the renamed helpers now carry:
- Blank-versus-missing handling in patient validation. A whitespace-only first name, age or last name must still yield the corresponding missing error. The HivPrepDorbeFen case with both contacts missing must produce MISSING_PHONE_OR_CONTACT plus both specific errors.
- Validator error order: name, address, country, phone.
- Printer ordering: exact, case-sensitive matches on "PT200", "BlueTooth Printer" and "MTP-2" come first, then the remaining paired printers.
- Expiry dates: the stored list is the added dates followed by the removed ones marked deleted.
- CSV export: an unmapped payment type still fails the export by throwing.